The rules screen (duty and recap tables for driver and co-driver) is hard to read and maintain. Its argument null checks call a helper with unclear short names, and its six chart, list and time-info data holders are typed with a one-letter class whose read, write and observe methods are also single letters. It is not obvious what any of these calls do. Please express the same logic through the standard Kotlin null-check helpers and the standard LiveData API, so the code reads plainly. Runtime behaviour must not change: same checks, same messages, same observers.

Right now every public entry point in RulesFragment guards its arguments with `ko6.o(value, "name")`. Those are `handleCommand`, `dispatchEvent`, `setNavigator`, `onAttach` and `handleItems`. The refresh method checks `requireContext()` with `ko6.n(context, "requireContext(...)")`. The view model's `recapList`, `driverList`, `recapChart`, `driverChart`, `driverTimeInfo` and `recapTimeInfo` are held as `androidx.lifecycle.b`. They are read with `.d()`, written back with `.l(...)` and subscribed with `.e(owner, observer)`. The names are unclear, and a reader has to work out from usage that `o` is a parameter null check, `n` is an expression null check, and `d`, `l` and `e` are get, set and observe. That lack of clarity is the whole problem. The logic itself is fine.

The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. The holders will be typed as `MutableLiveData` and use `getValue`, `setValue` and `observe`. I considered keeping the helper and giving it a clearer local wrapper name. Sibling classes are moving the same way, though: ContactsFragment2, ProgressFragment and PhotoPickerAdapter already switch to `Intrinsics` and `MutableLiveData` with the same method mapping. Matching them keeps one vocabulary across the code base, and an extra wrapper layer would add nothing.

Semantics must stay identical. The label strings passed to the checks stay byte for byte the same. That includes `"dialogTag"` in `dispatchEvent`, even though the parameter is called `tag`, because any failure message should not shift. In the refresh method, each of the four blocks still reads the current value and skips it when null, which covers charts and lists not loaded yet. Otherwise it sets `resources` from the context, calls `refresh()` and writes the same object back with `setValue` so observers fire again. In `observeFlows`, the six subscriptions keep their `ResultCallback` indices (3, 4, 5, 0, 1, 2 for driver chart, driver list, driver info, recap chart, recap list, recap info). They keep `ObserverAdapter(18, …)` and still use `getViewLifecycleOwner()`, so they must still run only once a view exists.

The type swap needs a check. I have to confirm that those six view model fields really are declared as `MutableLiveData`, or a subtype of it, in the view model. If any is still the one-letter type, assigning it to a `MutableLiveData` local will not compile, and that declaration has to move too. The `LifecycleProvider` returned by `getViewLifecycleOwner()` also needs to satisfy whatever `observe` expects. I should also make sure the write-back still runs on the main thread. `setValue`, unlike a post, asserts that. The existing `.l` call was in the same spot, so probably nothing changes there, but it is worth a glance.

Imports need `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.MutableLiveData`. After this file and the others are converted, I need to search the project for remaining uses of `ko6` and `androidx.lifecycle.b`. The aim is to see whether the old helper can go away or is still needed elsewhere.

For tests, I want to pin down the following. `handleCommand` and `handleItems` return false. `dispatchEvent` with `"DIALOG_LOAD"` shows the recap note dialog, and any other tag does nothing. Null arguments still throw with the same parameter names. For the refresh path, with a chart value present, the observer is notified again with the same instance and its resources are updated. With a null value, nothing is set and nothing crashes. Finally, observing in `observeFlows` should wire exactly six observers tied to the view lifecycle.